The sportsbook module is getting a Live tab. It needs a main fragment layout plus list items for a competition, a competition with its games, and a date group of games. Today the module's data-binding mapper does not know any of these four layouts (fragment_main_tab_live, item_competition, item_competition_games, item_date_game). Inflating them through data binding does not give the screen a working binding, so the Live tab cannot be built the way the other sportsbook screens are. Each of these layouts should inflate through DataBindingUtil and come back as its matching binding implementation, just as the existing home layouts do.

Right now DataBinderMapperImpl knows twelve layouts. Each has an integer constant, with LAYOUT_VIEWTOOLBARUSERINFO = 12 as the last. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 12 that maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the root view's tag and returns the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. The InnerLayoutIdLookup.sKeys HashMap, also sized 12, maps tag strings like "layout/view_toolbar_user_info_0" back to layout ids. A layout missing from these tables cannot be turned into a binding by this mapper. That is the problem for the four new Live-tab layouts.

The fix is to register the four layouts the same way the existing ones are registered. I give them constants 13 through 16 and put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case for each that accepts the "layout/<name>_0" tag and constructs FragmentMainTabLiveBindingImpl, ItemCompetitionBindingImpl, ItemCompetitionGamesBindingImpl or ItemDateGameBindingImpl. I add the matching sKeys entries so the tag-to-id lookup works too. The initial capacities of the SparseIntArray and the HashMap go from 12 to 16 to match the entry count. Capacity is only a sizing hint, but keeping it equal to the count matches how the file is written. I also need the four imports.

I could skip data binding for these screens and inflate them by hand or use view binding. The other sportsbook fragments and items all go through this mapper, though, and the tests check the mapper's output per layout. Keeping the Live tab on the same path means the adapters and fragment can use the same DataBindingUtil.inflate pattern as the home tab. Two of the new impls, ItemDateGameBindingImpl and ItemCompetitionGamesBindingImpl, declare no variables and do nothing in executeBindings beyond clearing flags. They are thin, but they still need the mapper entry to be reachable.

There are a few edge cases. The tag check only accepts the "_0" variant, so if any of these layouts later gets a configuration-qualified variant, the tag table will need another entry or inflation will throw. The error message text follows the existing pattern exactly, "The tag for <name> is invalid. Received: " plus the tag, which keeps failures readable. The constants must not collide with the existing 1–12, and the switch must sit inside the same branch as the other cases. I should still look over the View[] overload of getDataBinder. These layouts don't look like merge roots, so probably nothing is needed there.

Other pieces change alongside this one. ItemDateGameBindingImpl and ItemCompetitionGamesBindingImpl are new classes. The other two impls named here still need a look to confirm they exist and have the constructor the mapper calls. The Live data path is growing too: a RegionDto nests competitions under regions, GameDto gets a transient regionAlias for the flag, and MatchesSharedRepository gets an unsubscribe for the view model's own subscriptions. The mapper doesn't depend on any of that, but the fragment and adapters that use these bindings will.

SportsbookBindingsTest already inflates a list of layouts and checks the binding class for each. It should get the four new layouts paired with their impl classes, so that DataBindingUtil.inflate returns exactly FragmentMainTabLiveBindingImpl, ItemCompetitionBindingImpl, ItemCompetitionGamesBindingImpl and ItemDateGameBindingImpl. That pins down both the lookup entry and the tag check for each one.